On the biometric activation screen, tapping "Not now" sets the message event to null, and the login flow should then end as it does for any other message. The null value is probably what breaks it today: the login flow may not end cleanly, or the app may crash. Declining biometrics must reliably end login.

In BiometricActivationFragment, the observer on viewModel.messageEvent is a trailing lambda passed to observe(viewLifecycleOwner). That lambda posts null to mLiveEventManager.loginFlow no matter what value arrives. The "Not now" path emits null rather than a real Unit. With the Kotlin lambda form, the parameter type is inferred from the LiveData's type argument. So a null delivery probably trips a non-null parameter check or never gets handled the way the body expects. Either way, the user who declines biometrics may not get out of the login flow.

I plan to pass an explicit Observer<Unit?> so the callback openly accepts null, and to add a comment saying that "Not now" produces null. That needs the androidx.lifecycle.Observer import. The body stays the same, since the value is ignored anyway. The fragmentEvent observer, which already handles a null fragment, stays as it is.

A test should set messageEvent to null and check that loginFlow receives null without throwing. A non-null Unit should still end the flow the same way.